The comment list's toggle row and its item click handling no longer fit the shared list-adapter base, now that it holds plain RecyclerView view holders and routes item clicks by real adapter position. Comment rows should keep reporting taps to their listener with the row view, position and comment.

BaseListAdapter is moving to RecyclerView.ViewHolder as its holder type. It gains isFooterItem, correctPosition and onFooterItemCreate hooks, and ItemClickTouchListener now resolves positions with getChildAdapterPosition. In CommentListActivity, the centred, padded TextView toggle row is wrapped in a GenericViewHolder. The comment-row click hands itemHolder.getTopRoot() to onItemClickListener. I want the toggle row wrapped in a ToggleViewHolder so it fits the V extends ToggleViewHolder bound the base keeps. I also want clicks to pass itemHolder.itemView, the holder's root as the existing comment says, rather than an extra accessor whose meaning is unclear and which may not survive the holder changes.

The position and the infoList lookup stay the same. The summary branch still casts holder.itemView to TextView, and that should still work. I still need to check the other adapters that subclass BaseListAdapter, and the holder classes themselves. A test should tap a comment row and check that the listener gets the root view, the right position and the matching comment, and that the toggle row still builds.